The LCMS connector code, including the app ID provider, represents "maybe a value" with a type called `av` from the `com.google.a.a` package. Its methods `b()`, `c()` and `e()` say nothing about what they do, so the caching and error-handling paths are hard to read and review. The wanted outcome is that these places use the standard Guava `Optional` type, which the project already uses through `ImmutableMap`, with its usual method names. Behaviour must not change: cached values, error responses and failure-point tagging should work exactly as they do now.

In `AppIdProviderImpl`, the app ID lookup runs inside a block synchronized on `appIdCache`. It reads the cache into an `av<String>`. If `b()` is true, it returns an OK response built from `c()`. Otherwise it requests a signature and then the app ID. When the app ID request fails, it builds error information tagged with `LCMS_CONNECTOR_GET_APP_ID` and the numeric response code, wraps it with `av.b(...)`, and passes it to `handleGetAppIdError`, which also takes an `av` parameter. It is unclear what the single-letter names mean except from how they are used: `b()` as a presence check, `c()` as the getter, `av.b(x)` to wrap a value and `av.e()` for empty. I am switching to `com.google.common.base.Optional`, using `isPresent()`, `get()`, `Optional.of(...)` and `Optional.absent()`. That maps one-to-one onto how `av` is used here. A move to `java.util.Optional` would bring a different API and different absent semantics, and it would not match the rest of the Guava use in this code.

This cannot stay local to one class. `appIdCache.get` has to return a Guava `Optional`, so the cache classes probably change as well. The same applies to `LcmsSessionManager.getCachedSession`, `UserAccessManager.getAccessToken`, `SimplifiedLcmsConnectorImpl` and whatever type `ResponseImpl.generateErrorResponse` and `getErrorInformation` use. I still need to search the project for any remaining `com.google.a.a.av` imports so nothing is left mixing the two types.

Tests should pin down that behaviour is unchanged. A cached app ID should come back as an OK response without sending the signature request. A failed app ID request should give an error whose information is present and carries the `LCMS_CONNECTOR_GET_APP_ID` failure point and the response code. `handleGetAppIdError` should still throw `IllegalArgumentException` when it is given a successful response.